When I come back to the VR photo screen, the orientation sensors stop updating, and the connection setup can run before the old camera connection is closed. Also, when the self-timer countdown finishes, the delay indicator stays on screen while the photo is taken. The screen should work again after resume, and the timer UI should clear when the countdown ends.

Today onResume shows the progress bar, starts mLiveView, calls initInfo, and only afterwards closes and nulls any existing camera. So any connection work initInfo starts can be followed by closeConnection on the camera it is meant to replace, or clash with it. I'll move initInfo after the camera teardown so setup always starts clean. Sensor listeners are probably unregistered in onPause, but onResume never registers myListener for aSensor and mSensor again, so after a pause the orientation readings stop. I'll register both there at SENSOR_DELAY_NORMAL. Doing it in onResume rather than onCreate pairs it with that unregister, though I still need to check that onCreate doesn't also register them, which would make the first resume register twice.

In the countdown's onFinish, when ifFinish is false, only mTvDelay is hidden before takePhoto. I'll also call ifShowDelay(false) so the rest of the delay UI is hidden before the shot. A test should pause and resume the activity and confirm sensor callbacks arrive. It should also check that the delay UI is gone when takePhoto runs.